The app's package list builds React Native's core modules and views from the stock MainReactPackage. The tree already has its own copy of that package, ReactViewManagerPackage, but the app does not use it. Because of that, React Native's own modules, such as Networking, and its core view managers, such as RCTView and AndroidSwitch, do not come from the tree. The app should take them from the tree's copy so the core comes from a single source, with nothing lost or reordered.

Right now packages() in MainApplication begins with MainReactPackage(null), followed by the selector and composite packages in the tree's order, with the app's own package last. The tree's ReactViewManagerPackage is meant to be the same core package. It serves native module infos and view managers either lazily by name through its specs or all at once through createViewManagers. Swapping it in at the same first position keeps the rest of the order unchanged, so library packages still come after the core.

To hand it to the host, ReactViewManagerPackage has to be a real React package. I'm making it implement ViewManagerOnDemandReactPackage rather than the tree's own ReactPackageContract, which lets the host ask it for managers by name. Its manager construction also has to use the current constructors and ReactNativeFeatureFlags in place of the old accessor. Each flag picks one of two implementations: nested or classic scroll view, and prepared-layout or classic text view. That way both the eager list and the lazy specs still produce 16 managers, one per spec name. The lazy specs need a factory that builds each kind on demand, and the module infos need a holder that returns the map as built. The MainReactPackage import goes and the new package's import comes in.

A test should pin down two things. First, a started app resolves "Networking" to a NetworkingModule and also provides "ShareModule". Second, createViewManager returns a ReactViewManager for "RCTView", returns a manager named "AndroidSwitch" for that name, and returns null for an unknown name rather than throwing.